When a push notification has no merchant image, the fallback logo comes from a different lookup than the spend-insights screens use. The fallback should use the same merchant-logo source and conversion as the rest of the app, so notifications show consistent merchant logos.

In PushNotificationHtmlViewModel, when no image has been resolved, the code builds a fallback through OnDotAppUtils: it calls getMerchantLogoForNotification with defaultImageId and passes the result to getBitmapFromVectorDrawable. That is a separate, notification-only logo mapping. The spend-insights code already resolves merchant logos through MySpendUtility.getMerchantLogo, so the two places can drift apart and show different artwork for the same merchant. I want to reuse MySpendUtility.getMerchantLogo. I will also switch the conversion to PushUtility.drawableToBitmap. It probably accepts any drawable, not only vector drawables, which fits whatever type getMerchantLogo returns. I still need to confirm that return type and what drawableToBitmap does with a null result.

The fallback branch stays under the same image == null check, and the method's return still hands back image or null. Both helper classes need new imports. I should also check whether getMerchantLogoForNotification still has other callers before leaving it as it is. A test should show that with no supplied image, the bitmap matches the logo getMerchantLogo returns for defaultImageId, and that an unknown id does not crash.